The long-press menu on a comment shows labels that do not match what happens when an item is tapped. An entry reading "Reply" deletes the comment, "Dislike" files a report, "Report" toggles dislike, and the last two entries carry unclear labels. Users can delete or report a comment by accident, which is a real problem for a destructive action like delete. Each menu entry should show the label of the action its tap actually performs, for every viewer role (comment author, post author, other users), including the cancel-dislike variant.

The menu builder creates BottomMenuData items with ids 1 to 5, plus a cancel-dislike item that reuses id 3. It labels them reply, dislike, report, cancel-dislike, and two unclear string resources, g8x and g8i. The code that handles a tap reads only the id: 1 delete, 2 report, 3 dislike toggle, 4 copy, 5 cancel. I believe that code is CommentMenuAction and CommentMenuHandler, and it still needs a look to confirm. So the labels and the behaviour drift apart on every entry except cancel-dislike. The comment author sees "reply" plus g8x, and actually gets delete plus copy. The final item, always added, really means cancel.

I could renumber the ids to fit the current labels. That would mean changing the handlers, and probably anything else that depends on those keys. Relabelling in this one place is smaller and keeps the behaviour users already get. The new labels are ummah_post_delete, ummah_report, ummah_menu_dislike, common_copy and common_cancel, and I need to confirm those resources exist. I'll keep the variable names (menuReply, menuDelete and so on) to limit churn. A comment above them will state the key meanings and say that the labels follow the keys, not the names. The Chinese comments on the branches also need updating: the comment author gets delete plus copy, the post author gets delete when the comment is not disliked, and the always-added last item is cancel.

Cancel-dislike sharing id 3 stays consistent, because id 3 is the dislike toggle. The dislike state still decides which of the two appears. A test should build the list for each role, with isDislikeComment both true and false. It should then assert the pair of id and label for every item, so label and key cannot drift apart again.